Excise tax rates on printed tickets sometimes come out one percent low: a rate such as "0.29" or "0.58" can print as 28% or 57% because of floating-point error. The cashier and dinner cash tickets should print the percent that the rate string actually says.

Right now, in PRTCashierTicketBean, the code takes the parsed double from getExciseTaxRate(), multiplies it by 100 and casts the result to int. The cast truncates, and many decimal rates are not exact as binary doubles. So 0.29 times 100 comes out a hair under 29, and the printed figure drops to 28. PRTDinnerCashTicketBean computes taxRateValue the same way, so it needs the same fix.

I keep Double.parseDouble so the set of accepted inputs stays the same. I then convert the result with BigDecimal.valueOf, which goes through the double's shortest decimal string, multiply by 100 and take intValue(). That gives exactly 29. Math.round is the obvious alternative, but it would change the truncation the comments describe ("0.125" gives 12, "0.065" prints 6%). intValue() keeps that truncation. One difference: NaN or Infinity now throws instead of being cast. I need to check that BigDecimal is imported in both files. Tests should pin "0.29" → 29, "0.58" → 58, "0.125" → 12 and "0.065" → 6.